TvFeedFragment still refers to its layout, divider colour and title strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same cleanup is underway in other fragments and activities. This class should refer to each resource by its symbolic name, so the code is clear and any stale reference shows up as a compile error.

TvFeedFragment passes hard-coded integers in several places. One goes to createContentView in onCreateView, one to ContextCompat.getColor for the list's DividerItemDecoration, and three go to stringsProvider.getString when choosing the activity title. The title choice has three branches: premium EPG access for a Rogers user, premium access otherwise, and no premium access. The literals only point at the right resource as long as the generated R class assigns those exact values. If it renumbers, the fragment can inflate the wrong layout or show the wrong title, and nothing fails at build time. I'll replace each literal with its R reference: R.layout.tvfeed_list_fragment, R.color.media_divider_grey, and R.string.tvfeed_title_premium_rogers, tvfeed_title_premium and tvfeed_title. Keeping a local table of constants would hide the same problem, so the R class is the only reasonable source.

Nothing in the logic changes. The branch conditions, the assignment of savedTitle, and the divider setup stay as they are. I need to confirm that the R class for this package is imported in this file, as it is in StatsMainFragment and ScheduleListChildFragment. I also need to check that each name I picked resolves to the same resource the old number did. A mistaken mapping would still compile, so I'll check it against the resource table. A test should assert the title for each of the three access branches and confirm that onCreateView inflates the TV feed list layout.